In the state-machine job, two parameterless callbacks are triggered through a method named `a()`: the frame-time clock reader on `frameTime.k` and the reset hook `reset.c`. Both should be called as ordinary invocable function values, so the code compiles against the standard function type and is readable at the call sites.

Today the frame loop waits `dur` milliseconds, then reads the current time by calling `frameTime.k.a()` and converting the result to a Long. Separately, when `hasContent` is false, the code boxes the start value into `ctrl` and calls `reset.c.a()`. The odd part is that both fields are zero-argument callbacks, yet they are called through an opaque method name, `a`, rather than as functions. That probably ties the file to a custom interface that other files are moving away from. I'll call `invoke()` instead. That is the standard entry point for Kotlin function types and keeps the call explicit.

The types of `k` and `c` are declared elsewhere. Those declarations need a look to confirm they are, or are becoming, `() -> Any?`-style function types. Otherwise `invoke()` won't resolve. The semantics shouldn't change. The timestamp still goes through the `Number` cast and `toLong()`, and the reset still fires only on the `!hasContent` path. A test should confirm that the reset callback runs exactly once when there is no content. It should also confirm that the returned timestamp ends up in the new `FrameTime.k`.